When a sync fails partway, the client leaves things behind. A download that fails on any table keeps the sync file attached to the main database as "thecopy". A failed upload preparation leaves the temporary copy open and on disk, and the main database without its triggers. Several temporary databases are also never closed before their files are streamed or deleted. That can block or corrupt the next sync attempt and leaves the user's main database in a changed state. Every sync path, whether it succeeds or fails, should release its database handles and temporary files, and should put the main database back the way it was.

In processdownloadsync the sync file is attached to maindb as "thecopy". Then about seventeen downloadsynctable calls run in sequence, and the detach happens only after the SyncVersion stamp. If any table call throws a databaseexception, control leaves the method with "thecopy" still attached. The next attempt to attach under that name will then probably fail. I want the attachment undone on that failure path as well, while the exception still reaches the caller so the existing error reporting is unchanged.

A finally block around the table calls would also detach on success. The normal flow already detaches after the version stamp, so I would be detaching twice. Instead I wrap only the table calls in a try, catch databaseexception, call removedatabase on "thecopy", and rethrow. The version stamp keeps its rule of running only after every table call has returned, and the comment on the attach needs to say the detach also happens when a table call fails. I only catch databaseexception because that is the type the surrounding code already deals with.

Upload preparation drops the triggers on maindb, copies the file into a temp file, and opens it as sdb. On a databaseexception it builds a message and returns, leaving sdb open, the temp file on disk, and maindb without triggers. In that catch I close sdb, and if databasefile is non-null and exists I remove it. I restore the triggers with addtriggers only when they were actually dropped. For that I add a local flag that is set right after droptriggers returns. That way an error from droptriggers itself does not lead to re-adding triggers that may still be in place. The null check matters because the failure can happen before sdb has a backing file. On the success path, sdb also has to be closed before binarystream.open reads its file. If it stays open, pending writes or a held handle could affect the bytes that get posted.

The same open-handle problem appears in three more places. updb is streamed from upfile while it is still open, so it needs a close before the stream opens. After downloadsyncids runs, downloadsyncdb is never closed before downloadtempsyncfile.remove(). Deleting a file that still has an open connection can fail on some platforms. I close it first and change the comment that currently says it isn't closed. The routine that returns the database error text plus the two lines of advice never closes its db, so I add a finally that closes it on every return path. I still need to check that no caller expects that db to stay usable afterwards.

There is an odd no-op expression, "".invoke().invoke(), at the top of the upload catch block. Its purpose is unclear, so I leave it where it is and put the cleanup after it.

Tests should force a failure inside one downloadsynctable call. They should check that the exception still propagates and that "thecopy" can be attached again right away. For upload, make the copy step fail after droptriggers succeeds. The main database should have its triggers again, the temp file should be gone, and the returned message should be unchanged. Make droptriggers itself fail and check that addtriggers is not called. On the success paths, check that the temp download file is really deleted. Also check that the uploaded bytes are a complete, openable database, which shows the close happened before streaming.